The shared test base cannot yet support a test for the round corner screen and the rounded-corner overlay it drives. That test needs three things. It must find the overlay of one particular view type among all the windows the app has added. It must render that overlay to pixels so the corner shape can be checked. It must seed fake launcher apps. The launcher-app setup currently lives privately in the lighting screens test, so other tests cannot reuse it. The test helpers should cover all three needs, so that the corner-drawing behaviour and the service lifecycle can be verified end to end.

Right now AppTestBase has one window helper, an instance method windows(). It pulls the ShadowWindowManagerImpl from the app's window service and returns every added View unfiltered. Installing a fake launcher app, with a PackageInfo, a label, a gray ColorDrawable icon, and a Main activity that has a MAIN/LAUNCHER intent filter, is a private method inside LightingScreensTest. The new round corner test needs a RoundedCornerLayout window specifically. A plain list of Views forces every caller to filter and cast. Checking that corners are black while the centre stays transparent also needs the view drawn onto a real bitmap.

I'm replacing windows() with a static generic windows(Class<T> type). It filters by type::isInstance, maps with type::cast and collects to a list. It reads the application from RuntimeEnvironment.getApplication() instead of the app field, so it can be static. I'm dropping the untyped version rather than keeping both. Any existing caller of windows() would break, though, so I still need to check for uses across the other test classes. Filtering by class is more robust than indexing into getViews(), because other overlays may be present at the same time.

For rendering, draw(view, width, height) measures the view with EXACTLY specs at the given size and lays it out at 0,0. It then draws into an ARGB_8888 bitmap through a Canvas, wrapping the call in save/restoreToCount. Real pixels only appear under Robolectric's native graphics mode, which the round corner test sets with @GraphicsMode(NATIVE). The helper itself doesn't enforce that mode, so in legacy mode a caller would get meaningless pixels. Its comment describes it as drawing the view as its window would.

installLauncherApp moves verbatim into the base class as a protected method. LightingScreensTest then loses its private copy and the now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ColorDrawable. The base class gains those imports apart from ComponentName, which it already has, plus Bitmap, Canvas, Color and Collectors. The tests themselves pin the behaviour. Drawing at 400x800 should give black corner pixels and a transparent centre. After a larger radius is applied, a pixel further in should turn black. When the switch turns off, windows(RoundedCornerLayout.class) should be empty and the service should have stopped itself.